The background play services name their notification channel setup methods with unexplained numeric suffixes: createNotificationChannel3 in BackgroundPlayService and createNotificationChannel2 in CommonBackgroundPlayService. The suffixes suggest there are several variants, which there are not, and this confuses readers. Each service should use one plainly named method, with no change in behaviour.

In BackgroundPlayService, onCreate calls a private createNotificationChannel3, which sets up the channel on Oreo or later. Later, startForegroundNotification builds a NotificationChannel with the id "Play In Background", and its comment names createNotificationChannel3 as the method that runs first in onCreate. The "3" carries no meaning. The Kotlin CommonBackgroundPlayService has the same pattern with createNotificationChannel2. Each class has only one such method, so the numbers probably only make people look for other versions that do not exist.

I am renaming both to createNotificationChannel. Each one is private to its own class, so the shared name cannot clash, and a plain name fits better than a new numbered scheme. I have to update the call in each onCreate and the comment in startForegroundNotification that points at the old name, or the comment will be stale. The method bodies, channel ids and importance stay the same, so behaviour does not change. A compile plus a quick check that the foreground notification still shows on Oreo or later is enough. A new test would only check a private method's name.